Logging in writes the complete server response to logcat twice, once when the reply arrives and again when it is parsed. That response can hold account and session details, so anyone with device log access can read them. The logs should only mark that these steps happened.

In `login_new`, the callback from `AutoArrInfo.getInstance().login` logs the whole `result` string with `Log.e` before passing it to `analysis`. `analysis` then logs the same payload again as "jsonData=" after it builds the `JSONObject` and before it reads `code` and `msg`. Whatever the login endpoint returns therefore lands in the error log. I keep both log calls so the flow can still be traced, but change them to fixed messages that only say a login response arrived and that parsing started. I considered dropping the calls entirely or wrapping them in a debug-build check. Fixed text is simpler, still shows in release logs, and never carries the payload.

Parsing, the `code`/`msg` handling and the exception paths stay as they are. Other `Log` calls in this class and in related files probably print response fields or credentials too, so those still need a look. A test should feed `analysis` a sample response carrying a recognizable marker. It should then assert that the marker appears in no captured log output while success and failure branches still behave as before.